Two methods in KJCorpRolAuthAction fetch the list of roles for a user, one via listRoleVoByUserPkCorp and one via listRoleVoByUserPkCorpFct. Both store the result in a variable named sendvoArray, which says nothing about roles and makes the nested corp/role loops hard to read. Rename it in both places to something that reflects its contents. Behaviour must stay exactly the same.

In both methods, a role type is set first; the branch that sets it to 5 carries the comment 代账公司. The code then calls getServer().listRoleVoByUserPkCorp (or the Fct variant) with userVo and RoleType, and keeps the RoleVO[] result in sendvoArray. It checks that corpVoArray and that array are both non-null and non-empty, and loops over every corp and role pair to read request parameters whose names start with "gs_" plus the corp's pk. The name sendvoArray looks carried over from some unrelated "send" context, so a reader has to stop and work out that it holds roles.

I'll rename it to roleVoArray, which matches the loop variable roleVo and sits naturally next to corpVoArray. I'm keeping the local variable rather than inlining the server call, because the array is null-checked and then iterated once per corp, and it should be fetched only once. Each name is local to its own method, so I change the declaration, the null and length checks, and the inner for-each in both methods, and nothing else. Before that, I still need to confirm that no field or other local in either method already uses the name roleVoArray. Since this is a pure rename, existing tests of the authorization save paths should pass unchanged, and a successful compile is the main check.